Activities reach the notch-screen helper through several unclear entry points: a bare class named `a`, another named `a_2`, and a static `a()` on `NotchTools`. This makes full-screen and notch handling hard to read and maintain. Every screen should get that helper the same way, under a descriptive name, and behave exactly as it does now.

In this activity, `initBase` calls `NotchTools.a()` and registers a callback. On a notched screen, reported either by `notchInfo.a()` or by `ImmersionBar.hasNotchScreen`, the callback pushes the progress bar down by the status bar height. `updateNotch` calls `NotchTools.a().c(this)`. Other activities do the same work through `a.a()` or `a_2.a()`. Nobody can tell from those names that they all return the full-screen notch helper. I am routing every caller through `NotchTools.getFullScreenTools()`.

I keep the methods called on the returned helper as they are: `a(activity, callback)`, `a(activity)`, `b(activity)` and `c(activity)`. That keeps this change to how the helper is obtained, with no change in behaviour. I still need to check that `getFullScreenTools()` returns the same instance the old accessors did. I also need to check that no caller is left on the old names in the files not covered here. This callback reads `notchInfo.a()`, while `CourseChildActivity` reads `flag.isFlag()`. I should confirm both match the callback type the helper actually passes. A test should confirm that on a notched device the progress bar still shifts by the status bar height, and that `updateNotch` still applies.